Several activities' onCreate methods, including TrialAccountActivity's, read ViewRegistry.views into an unused local just so the class gets initialised, leaving dead code and stray imports. Remove these pointless reads so screen setup stays readable and behaves the same.

In TrialAccountActivity.onCreate I read ViewRegistry.views into an unused WeakHashMap local, with a comment saying this forces the class to be initialised, before calling InsetsCompat.setOnApplyWindowInsetsListener on theme_bg. Nothing ever uses the local. The same pattern is probably in SignInDeviceActivity, UsersListActivity, SignInCodeActivity and SingleStreamActivity, plus the ViewRegistry.viewMap variant in the settings, series and player screens. SingleStreamActivity and SettingClearDataActivity also read ApiUtils.random inside an empty catch block. I could keep the reads and add a reason for them, but I don't think insets setup depends on ViewRegistry being initialised this early. I still need to check that ViewRegistry has no static initialiser that has to run first.

In this file I drop the statement, its comment, and the now-unused imports of insets.ViewRegistry and java.util.WeakHashMap. The landscape orientation, EdgeToEdge.enable, the WindowInsetsMapper(24) listener and ActivityUtils.setupEdgeToEdge stay exactly as they are. A test should check that the trial-account screen still opens in landscape and still gets its insets applied to theme_bg.